The nearby-find connect flow still posts its state changes to the phone connection state machine through the old event-sending name. The state machines' posting call is being renamed project-wide, so this class must follow or it stops building. Event numbers and timing must not change.

NearByFindConnect posts to PhoneConnStateMachine in two places. When no AuthCallback is registered under the unsigned short key, it logs the dm auth failure and sends event 5. After the authenticate request it keeps the returned value as pinToken and sends event 25 right away, before any result arrives. Both calls go through sendEvent. The posting method on PhoneConnStateMachine and ConnectNotifyStateMachine is being renamed to sendMessage, probably to match Handler-style naming. Every caller moves over together: the NFC controller, both auth callbacks, the auth listener, the source connection and the source pin callback.

I could keep a sendEvent alias and leave the callers alone. But then two names would do the same thing, and the alias would likely outlive its use. Updating the call sites is cheaper.

The risk is changing the meaning by accident. The integers 5 and 25 must stay the same, and 25 must still follow the authenticate request. A test should pin down that a missing callback yields message 5 and a fresh auth request yields 25. A grep should confirm that no sendEvent callers remain.